Opening a saved search from the desktop does not reliably list the current user's own saved queries, and the search text remembered after picking one is not the query's name. Users should see the queries they saved, reopen one, and get the same results.

Today the query picker calls runOp71 with AppMain.userSettings.userName and serverName. A server name does not say who owns a saved query. The queries are stored under the owner's two name parts, as QueryStore takes them when saving, so this lookup probably finds nothing or the wrong set, and the "len <= 0" branch fires. I will pass the two owner fields from UserSession.getUserConfig() instead, getRegion() then getAuthor(). The names are unclear, but they are probably the same values the save path writes. Before relying on that, I need to check that this matches the order runOp71 expects and the order runSearch uses when saving, because a swapped pair would list nothing.

After a query is selected, searchText is taken from getName6(). What that field holds is unclear. The query's name is its element key, so I will use getElemKey() there. QueryStore(description).getFullQuery() stays as it is. A test should save a WHERE clause under a given owner and list it through runOp71 with that owner. It should check that exactly one entry comes back, that its getElemKey() is the saved name, and that rerunning its full query returns the same rows as the original search.